The per-gesture types that CameraOptions builds (pan, zoom, rotate, tilt) carry plural "Settings" names, although each one describes a single gesture: whether it is allowed and how its momentum behaves. That reads as if each were a collection, and it blurs with CameraSettings, which really does gather all four. I want the per-gesture types to have singular names so the public camera API reads clearly (pan setting, zoom setting, and so on) and only the aggregate keeps the plural. The values CameraOptions reads from the repo, and the checks it runs on them, should not change.

Right now CameraOptions reads each gesture's config from repo (pan, zoom, rotate, tilt), builds a momentum object (ScaledMomentum for zoom and rotate, TiltMomentum for tilt), checks the numbers with AppUtil.requireNonNegative and requireFiniteNonNegative, and then wraps everything in PanSettings, ZoomSettings, RotateSettings and TiltSettings. Those four are then passed to CameraSettings. There is no bug here, only naming: a type holding one gesture's allowed flag and momentum should be singular, and the plural should belong to CameraSettings alone.

I am introducing PanSetting, ZoomSetting, RotateSetting and TiltSetting as small final value classes with a boolean allowed, the momentum, and for rotate also mode and items, plus equals, hashCode and toString. In CameraOptions I only swap the types at the four construction sites; the argument order and the validation calls stay as they are. I could keep the old plural classes next to the new ones for a while, but two parallel type sets would let callers mix them and would make CameraSettings ambiguous, so a clean rename is better. Java has no type alias to soften this, so every reference has to move at once.

CameraSettings' constructor and fields probably still take the plural types, so they need updating, and any other code that reads these objects needs a look too, because the field is now called allowed. The old plural class files should probably go away once nothing refers to them. RotateSetting keeps mode as a plain Object and items as a raw List, so passing the cast RotateMode to it in CameraOptions still type-checks. Tests should confirm that CameraOptions produces the same values as before, that equality and hashCode compare every field, and that toString prints the new singular names, for example "PanSetting(allowed=..., momentum=...)".